On the report creation screen, a photo taken with the camera is sometimes lost. Android can destroy and recreate the screen while the camera app is in the foreground. When the user comes back, the photo they just took does not appear. The photo must survive that recreation and show up as usual.

Two related problems on the same screen also need fixing. If the empty file for the photo cannot be created, the camera still opens and the failure is silently ignored. When several reverse-geocoding requests are in flight, a slow reply to an older request can overwrite the address from a newer one. A late reply can also clear the "geocoding in progress" state early.

ReportCreationFragment keeps the target of the camera intent in the field photoFile. The field is only in memory. When the user taps the take-picture button, the fragment creates the file, passes its Uri to the camera, and later reads photoFile back when the result arrives. If the activity is destroyed while the camera is open, the new fragment instance starts with photoFile unset. The result handler then has nothing to load, even though the camera wrote the image to disk.

The fix is to carry photoFile through the saved instance state. File is Serializable, so I'll put it in the Bundle in onSaveInstanceState and read it back in an onCreate override when savedInstanceState is non-null. That keeps the change local and uses the standard lifecycle path. Recording the path somewhere persistent, such as preferences, would outlive the screen and need cleanup. A null photoFile is fine in putSerializable, so saving before any photo is taken is harmless.

While in this code I'll fix two more things. First, the createNewFile catch block swallows the IOException and carries on to build a Uri and start the camera. I'll route the exception through ExceptionsHandler.handle and return, so the camera is never launched on a file we failed to create.

Second, reverse geocoding raises isGeocoding before each request, and both callbacks clear it unconditionally. If the address changes twice, the first reply can arrive last. It then writes a stale address and drops the flag while the newer request is still pending, which lets validate proceed too early. I'll keep a counter, geocodingRequest, and increment it per request. Each callback captures its own number in a final local and acts only when that number is still the latest. Superseded replies are ignored entirely and never clear the flag. A replacement request always re-raises the flag, so the flag still ends up false once the latest reply lands.

The test helper needs splitting so a test can open the camera without delivering the result. The launch helper should also return the ActivityController, so the activity can be saved, torn down, and rebuilt from the Bundle. The new test opens the camera and saves state. It destroys the activity, sets up a fresh one from that state, and delivers onActivityResult with the camera request code. It then checks that imgPhoto holds a BitmapDrawable. I'm also tidying InMemoryReportTypeRepository.isEmpty so that a null list counts as empty.